The MainJobsTest class carries small bits of clutter: an unused assertNotNull import, and a one-line private helper for looking up an Item by id that has only one caller. I want both gone so the test file is leaner and easier to read, with no change to what the tests do.

Right now MainJobsTest imports assertNotNull statically, but nothing in the file probably uses it anymore, so it only adds noise and may trigger lint warnings. There is also a private static `item(String id)` helper. It wraps `Realm.getDefaultInstance().where(Item.class).equalTo("id", id).findFirst()`, and its only caller appears to be `addToBasket`. I still need to search the file to confirm no other test calls `item(...)` before I delete it.

I plan to inline the Realm query directly into `addToBasket` rather than keep the helper around for possible future use. A one-call indirection just makes readers jump around. The behaviour stays exactly the same: the same query, then `BasketManager.increaseItem` with the item's sales unit, then idling the main looper. A null result would still fail the same way as before. No new test is needed. The existing tests only have to compile and pass unchanged.